When a friend invites me or declines my invitation, the chat tab line repeats the friend's name and has stray spacing, and the short notice shown for a tab that is not on screen looks the same. The lines should read like any other chat line, speaker then text.

In the session handler, a decline (kind 242) calls tab.receive(from, Strings.declinedText()), and an invitation calls tab.receive(from, from + Strings.invitedText()). receive already records from as the speaker, and the tab shows lines as "name: text" (the chat tests expect "ben: hi ann"). So the invitation line prints the name twice. Both strings are probably written to follow a name directly, as in the dialog's from + Strings.invitedText(), so they likely start with a space, which gives a doubled gap after the colon. Since receive now also raises a "who: text" notice when the tab is not shown, the same flaw shows up there too.

I will pass only the text, trimmed, as the line body. I will leave the strings themselves alone, because the invitation dialog still needs the name-joined form. The accept branch already passes a bare label and keeps its behaviour. A test should invite and decline from a raw friend and check that the tab's last line equals the friend's name, a colon and space, then the trimmed text. It should also check that the dialog text still contains the friend's name followed by the invitation text.